The red packet wait service interface uses vague parameter names: id, max, min, a bare Integer called integer, and minimumConsumptionAmount. Its page method calls its third argument achieveMinimumConsumption and its comment says it takes an achievement flag. In fact it takes a start offset, just like getPage. Callers reading the interface can pass the wrong value. The parameters should have names that say what each one is, such as the activity instance id, the minimum and maximum consumption and the random index. The page documentation should match what page really does, so the contract can be trusted without reading the implementation.

Today every query method in this interface except page takes a first parameter called id. From the methods around it and the comment above them, it is the activity instance id. The interval methods take max and min, and the random-pick method ends in an Integer named integer. The worst one is page. Its third parameter is named achieveMinimumConsumption, and the Javadoc says getPage takes a start and size while page takes an achievement flag and size. Page is meant to take the same start index and page size as getPage. So the name and the comment describe something the method does not do. A caller who trusts them would pass a flag where an offset belongs.

I will only rename parameters and fix the comments. I will not change signatures. Java binds arguments by position, so renaming changes no call site, no implementation and no binary contract. The types and order stay exactly as they are. In particular, the interval methods keep maximum before minimum, which the comment still points out. I will use activityInstanceId, minimumConsumption, maximumConsumption, randomIndex and startIndex throughout, so the sibling methods read the same way. I will also declare page right next to getPage, since the comment now describes them as a pair.

The related service interfaces in this cleanup have the same problem, with names that do not match what the implementations pass. Examples are the category services, where ids turn out to be versions, module ids or uniqueNo values. Those get the same treatment. Wherever a Javadoc @param or an explanatory comment names a parameter, it has to follow the new name. Otherwise the documentation drifts again. The implementing classes for this service probably deserve matching names too, and I still need to look at them.

Nothing here changes behavior, so compiling is the main check. A useful test still pins down what the documentation now promises. Calling page with a non-zero start index should skip that many records, just as getPage does. The interval methods should treat their third argument as the upper bound and their fourth as the lower bound.